The waybill (TTN) screen's document load does not work. The worker that runs it is one class handling eight unrelated jobs, and it relies on types the TTN screen's view model does not provide: an untyped result holder, a separate request coroutine, a flags-mapping action, and a `status` argument to the warning. Because of that, it cannot be built or started from that screen. I want the TTN screen to fetch the waybill's shipping ids, download the document, and put it into the screen state, or else show the "failed to load document" warning. The other jobs should stay intact for later.

Today `FlowWorker.run` switches on `kind`. Kinds 0 to 6 cover the review submit, shared collectors closing a `ResultSink`, the locked `ConfigStore` read, device connections, the QR unloading check, an iteration loop and photo page sync. The `else` branch is the waybill load. It reads `shippingIds` from `deliveryRepository.load()` into a `z_2` holder. It then checks up to four times, calling `Closeables.runRequest` with a `ListMappingLambda` to reload the ids and waiting 5000 ms between failed reloads. With ids present, it awaits a `SuspensionActionCoroutine` for the document and launches an `AzsFlagsMapping` action. Each branch imports its own world, so the whole file needs every one of those classes to compile.

The TTN view model is `ScreenStateStore`, which I alias as `CashSyncFlow` so the body keeps reading the same. It starts the worker as (owner, continuation, 7) and needs a `suspend (CoroutineScope) -> Unit`. So I make `FlowWorker` implement that type. I add a secondary constructor that puts the owner into `arg2` and ignores the continuation, and `invoke` just calls `run`. I move kinds 0 to 6 unchanged into a separate file kept out of the build, and here they throw an `IllegalStateException` naming where they wait. I could rewrite all eight kinds against whatever exists now, but most of their dependencies need separate work. Splitting keeps that code intact and still lets the waybill path build.

Inside the waybill branch I keep the control flow exactly. The loop stops once ids are present or `i` reaches 3, so at most four checks happen. A reload that yields ids continues at once, with no delay and no increment. Otherwise `i` goes up and the loop waits 5000 ms. The changes are in the names:
- The holder becomes a `Ref.ObjectRef<List<Long>?>`, since the shipping ids are longs.
- The initial read goes through `analytics.fetchState()` cast to `DeliveryInfo?`.
- The reload becomes `Closeables.safeApiCall` on `SuspendActionContinuation(veltaVelFlow, 15)`. Its `onSuccess` stores the list and its `onError` does nothing, so a failed reload simply leaves the ids empty and counts as a retry.
- The document comes from `stateSource.loadWaybillPdf`, with the ids turned into strings.
- A non-empty `SuccessResult` updates the state through `updateState { copy(pendingValue = ...) }` rather than launching an action.
- The warning call passes `icon =` where it passed `status =`.

These names probably match fields on `ScreenStateStore`, but I still need to check `analytics`, `stateSource` and `updateState` there.

That reload depends on another file. The waybill branch of `SuspendActionContinuation` used to be its catch-all `else`, reading `viewModel.repository` and `args.id`. It moves to an explicit case 15 on the `ScreenStateStore` alias, using `navigator.loadShippingIds(session.prileRiaId)` on the IO dispatcher. `loadShippingIds` is a new helper that maps the shipping responses to their non-null ids. The screen state gains `pendingValue` for the downloaded file. The old comment about indices outside 0..14 falling through no longer holds, so it goes.

There are some edge cases. An empty list counts the same as null, because both checks use `isNullOrEmpty`. `resp.value` is cast to `CharSequence` for the length check and then to `String` for the state. A non-string success value would therefore fail the cast instead of showing the warning, which was already true of the length check. After three failed reloads the loop checks once more and shows the warning without a fourth wait.

A test should pin these down:
- With ids present at start, there is exactly one document request and no delay.
- When every reload is empty, there are three reloads, three 5000 ms delays, then the warning.
- A reload that returns ids triggers the request without a further delay.
- An empty or failed document result shows the warning and leaves `pendingValue` untouched.
- A good result sets `pendingValue` to the returned text.
- Kinds 0 to 6 throw.